After paying a utility bill and tapping Done on the confirmation screen, the accounts list still shows the old balance for the paid account. It should show the balance as it is after the payment, so users are not misled into thinking the payment failed or into paying twice.

When UtilityBillingMainFragment comes back into view, it calls loadAccount() only if accountArrayList is null or empty. Otherwise it reuses the cached list and calls setAdapterIfRequired(), so no request is made. After a payment, the list still holds the pre-payment balance. I could clear the list to force a full loadAccount(), but that re-requests the accounts themselves, which have not changed. Only the balances have. So when a list already exists I call fetchAccountDetailInfo() instead, to ask again for each account's detail. I also update the comment to give the reason. I still need to check that fetchAccountDetailInfo() refreshes the adapter when the responses arrive, and that it does not duplicate rows.

The existing BillPaymentTest only checks the receipt and the server-side balance. I extend it to tap Done on the confirmation screen. It then waits until the top screen shows "$0.00" and "$132.55" and no longer shows the stale "$84.20". That pins the refreshed list and not just the backend state.